The tracker screen's presenter is out of step with the rest of the app. It cannot be provided through dependency injection the way the other presenters now are. Its calls into preferences, the service connector, device store and user manager use names and types that no longer match. Logging and date handling go through helpers with unclear names.

There are also real bugs. The background retry loop disconnects the bottle when it should be reconnecting it. When the bottle is not connected and no last-connected time has been stored, the "last connected" text cannot be built sensibly.

The screen should compile against the current APIs, be injectable, keep trying to connect to the first paired bottle, and show "unknown" when no last-connected time exists.

The presenter subscribes to the service connector and checks each stored bottle address to decide whether a bottle is connected. It then switches the view between calibrate mode and normal mode and fills in the last-connected and timeout texts. A second subscription watches the first bottle's device together with the current user and renders battery, capacity, water level, last-connected and last-fill texts. A third subscription repeatedly asks the service binder to do something with the first bottle address, wrapped in `retry()`. That binder call is currently `disconnect`. A loop whose purpose is to keep the tracker reachable should be calling `connect`, so I read that as the most important bug here.

Most of the other friction is interface drift. The sibling presenters are moving to `@Inject constructor`, `getServiceObservable()`, `userManager.getUser()`, `user.metricUnit`, the `bottleAddresses` property and the `hasBottles` property. This class should follow the same shape so the graph can build it. That means using `getServiceObservable()`, `getDisconnectTimeout()`, `getLastConnected()`, `getLastSyncTimestamp()`, `getDevice` in place of `getDevice2`, and `hasBottles` as a property. The device's mass level and capacity are probably not floats any more. I'll convert both with `toFloat()` before `coerceAtLeast(0.0f)` and before passing them to `formatVolume`. The helpers imported as `a_2` and `b_2` have unclear names. What they are used for reads as error logging and timestamp parsing or current time. I'll replace them with `Timber.e` and Joda's `DateTime.parse` / `DateTime.now().millis`, which the home presenter already imports.

The null case needs the most care. In the not-connected branch, the current code parses `preferences.lastConnected` unconditionally. The device subscription, by contrast, already guards that value and falls back to `R.string.unknown`. I'll make the disconnected branch behave the same way. It will parse the stored string only when it exists, and otherwise show the unknown string. The last-fill text keeps its existing null guard, now against `getLastSyncTimestamp()`.

I considered keeping the old accessor names and adding shims on the other side. I decided against it because the other presenters are already moving to the new names, and two sets of names would just postpone the cleanup. I also considered changing the retry loop's shape, for example by adding a backoff. I'm leaving the loop as it is and only correcting the binder call, so the change stays focused.

Other parts of the system still need a look. `AppPreferences` has to expose `getDisconnectTimeout`, `getLastConnected` and `getLastSyncTimestamp` under those names, and probably returns nullable strings. The binder has to offer `connect` returning an Observable. `DeviceStore.getDevice` has to have the signature I'm assuming. Whatever module builds this presenter needs to move to injection, since the constructor becomes `@Inject`. The calibration, home and tracker-details presenters are being updated along the same lines.

A test should pin down three things. First, with a mocked binder, the retry subscription invokes `connect` with the first bottle address and never `disconnect`. Second, when no address reports connected and `getLastConnected()` returns null, the view receives the unknown string for last connected plus the not-connected timeout text, without an error reaching the logger. Third, in the connected case, the timeout text is the disconnect hint formatted with `getDisconnectTimeout()`. It is also worth checking that a negative mass level renders as an empty bottle.